When a script calls getCacheSize and clearCache close together, the answers can go to the wrong call: one callback gets two results and the other gets none. Each call should always receive exactly its own single result, so that scripts can overlap these cache calls without confusion.

Right now jsmethod_getCacheSize and jsmethod_clearCache both store their moduleContext in the shared static OssData.moduleContext and then start a background thread. The runnable reads that field only when it finishes. So if clearCache is called while a size computation is still walking the folder, the field has already been overwritten, and both results go to the clear callback. The fix is to give each runnable its own context. I'll pass moduleContext into the ossCacheSize and ossCacheClear constructors, have them call success on their stored field, and stop writing to OssData here. Other modules may still use OssData.moduleContext, so I'll leave that field alone.

While I'm in getDirSize, listFiles can return null for a folder that cannot be listed. That case should add 0 instead of throwing. A test should fire getCacheSize with sizeType 0 and clearCache back to back, wait for both, and check that the size call gets exactly one success containing cacheSize and that the clear call gets {"status":true}.